When the proxy shuts down, the player lookup pool is left running if no database connection exists, or if closing that connection throws. That leaks threads and can hold up a clean shutdown. The lookup pool should always be shut down on proxy shutdown, whatever state the database connection is in.

Right now `onProxyShutdown` calls `api.getFoxPlayer().shutdown()` inside the try block. That try block sits inside the check that `api.getDatabase().connection()` is non-null. So the pool is skipped when there is no connection. It is also skipped when `isClosed()` or `close()` throws `SQLException`, because control jumps to the catch and only logs. The comment even describes this as expected behaviour, but it is the bug. The pool's lifetime has nothing to do with the database.

I'll move the pool shutdown out of both the null check and the try, so it runs unconditionally after the database handling, and I'll reword the comment to match. I considered a finally block, but moving the call out is simpler and also covers the null-connection case. A RuntimeException from `close()` would still skip it. That is probably acceptable, but worth a look. Tests should fire the shutdown event with a null connection and with one whose `close()` throws `SQLException`, and check that the pool is shut down both times.